KibaMainActivity's calls to RouteNavigator's start, stop and navigate still go through hand-written bridges that pass a raw continuation to continuation-taking members. Those calls should reach RouteNavigator's own suspending members directly, so navigation behaves like ordinary suspending code and there is one clear path.

Today this helper file defines internal suspend extensions RouteNavigator.start, RouteNavigator.stop and RouteNavigator.navigate(route). Each one uses suspendCoroutineUninterceptedOrReturn to hand the current continuation straight to a member taking a continuation argument. That only works if the member follows the suspend-or-return protocol exactly, and it skips interception. If RouteNavigator exposes these as real suspend members that Kotlin can see, a member always wins over an extension with the same signature. The extensions are then dead code at best and confusing at worst. I could keep the bridges, but they would duplicate the interface. Removing them, along with the RouteNavigator and intrinsics imports, is cleaner.

I still need to check that RouteNavigator's declarations are visible as suspend functions from Kotlin and that every call site in KibaMainActivity still resolves. The DeepLinkResolver.resolveRoute shim stays as it is. A test should confirm that starting the activity's flow starts the navigator, that stopping it stops the navigator, and that navigate forwards the given Route unchanged. It should also check that cancellation during navigate propagates normally.